The community profile dialog has two loads: another member's profile and the user's own membership. Neither is tested from the server's side. The current test puts a ready-made profile into the view model state by hand, so it says nothing about what actually arrives. Its community list holds plain strings rather than the activity summaries the real profile carries. I want tests that load both through the real jobs against the fake server. They should confirm that the user's own profile and membership are marked as theirs and that a failed load is reported.

Today the test `theSignedInUsersOwnProfileIsMarkedMine` assigns `memberProfileState` directly with a `CommunityMemberProfile` whose communities are `listOf("community")`, then waits for `memberProfile` and a known `pageType`. No fetch runs. That is how the loading code slipped: `RangeFetchJob` writes the profile into `viewModel.communityState` and sets `initialized` from `isDrop`. `SingleFetchJob` also sets `initialized`. Meanwhile the dialog reads `memberProfileState` and `memberState`. A test that skips the jobs can never catch this.

I will point the jobs at `memberProfileState`, and at `isWithdrawn` for the drop flag. Then I will rewrite the test so it drives the real path. It picks the fake server's community whose artist id is 3 and adds the user to its `members` with the current time. It runs `RangeFetchJob(model, community.id, userId)` and then `SingleFetchJob(model, community.id)`. It idles until `memberProfile` holds the user's member and `member` holds a member with the user's `userId`.

The test then asserts that both the profile member and the own member are `mine`. It checks that the communities list, read as `CommunityMemberActivity` names, equals the community's name, and that `pageType` becomes `Korea`. The test needs a `CommunityMemberActivity` import. I keep the existing test's checks rather than inventing new rules: ownership is probably decided by `userId`, as the following test already states.

The edge case worth pinning is a user who is not a member. The range job should fail, report through `reportError` so that `errorFlow` is non-null, and leave the member of `memberProfileState` at its empty `CommunityMember()` placeholder rather than storing anything partial. That failing load gets its own test, with no idling, since the job itself is awaited.